A delivery detail object fails to serialize when it is passed through an Intent or Bundle, or saved across a configuration change. The outer ModelDetailPengiriman is Serializable, but its nested item, total and session objects are not. The whole object graph needs to serialize so the screen can receive and restore it without a NotSerializableException.

ModelDetailPengiriman already implements Serializable, but its static nested classes BarangDeliveryOrder, ItemTotal and DetailSession do not. The outer class probably holds fields of these types, maybe as lists. Java serialization walks every reachable non-transient field, so as soon as one of those fields is non-null, writeObject throws NotSerializableException. An empty or null collection would serialize fine, which is probably why this fails only on real payloads.

The fix is to make each nested class implement Serializable. They are plain data holders with Gson @SerializedName fields (Strings and doubles), so nothing else needs changing. Another way would be to mark the fields transient, but that drops the data the receiving screen needs. Switching to Parcelable would mean a lot of boilerplate for no real gain. I still need to check whether any of these classes has a field of some other non-serializable type, and whether a serialVersionUID is wanted. A test should build a fully populated instance with items, totals and a session, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the nested values come back unchanged.